The designer-side SAP search dialog tests currently reach into the JVM-wide JCo destination provider. Before they run they unregister the engine's provider, and afterwards they swap the designer's provider back out for it. The connector allows only one provider per JVM, so these tests depend on what the runtime tests in the same JVM happened to register, and they can leave that shared state wrong for other classes. I want the designer tests to run against the design's own provider without touching the engine's, so that runtime and design tests stop interfering with each other.

Right now `SAPSearchDialogsTest` keeps a static `engine` field. In `@BeforeAll` it fills that field from the runtime `SAPDestinationDataProvider.getDestinationDataProvider()` and passes it to `Environment.unregisterDestinationDataProvider`. In an `@AfterAll` method named `engineAgain` it unregisters the design-side `SAPDestinationDataProvider` and registers `engine` again. The field's own comment says the engine's provider is only there "when the runtime tests of this JVM registered it". So the setup depends on which test classes ran before this one, and probably on what unregistering does when nothing, or something else, is registered.

The root cause is that the connector accepts a single destination provider per JVM, and the runtime tests register theirs in the shared test JVM. Swapping providers back and forth inside one class is fragile. It only holds if no other class touches JCo while this class runs, and if the restore step always puts back exactly what was there. The alternative is to run the design tests that need the design provider in their own JVM. The new Test Connection test already does this with `@Tag("own-jvm")`, and its comment gives the same reason. Once a class runs in its own JVM, the swap serves no purpose, so I can remove the `engine` field, the unregister call in `system()`, the whole `@AfterAll` method, and the now-unused `Environment`, design `SAPDestinationDataProvider`, and `AfterAll` imports. The `AbapSystem` user and function setup in `system()` stays as it is.

This class still has to end up in a separate JVM from the runtime tests. I need to check that it carries the `own-jvm` tag, since `Tag` is already imported, and that the build really forks tagged classes. Without that, removing the swap would let the engine's provider win and the dialogs would search through the wrong provider. I also need to confirm that the design provider registers itself lazily when the dialogs first need it, because nothing in this class registers it any more.

To check the result, I'll run the search dialog tests and the new Test Connection test together with the runtime tests in one build. Both should pass no matter what order the classes run in. The runtime tests should also still find their own provider afterwards, which shows that nothing from the design side is left registered in their JVM.